The game view's SoundManager field is named as if it only played music. It also holds every sound effect: building, win, lose, coin, trash, zoo ambience and more. Its slot-count constant is misleading in the same way. Rename both so the code says what they hold.

GameView builds one SoundManager sized by NUM_MUSIC_TRACKS (13) and stores it in a field called musicPlayer. It then loads the two MIDI music tracks and eleven AMR effect clips into it. The manager also handles suspendAll/resumeAll on pause and resume, and ParticleSystem uses it to play and release clip 7. So "musicPlayer" and "music tracks" both undersell what the object is. The comment on the constant already calls it the size of the sound slot table. I'm renaming the field to soundManager, which matches its type, and the constant to NUM_SOUNDS. That is clearer than adding a second field or splitting music from effects, which would change behaviour.

It is a pure rename, so every reference has to follow. That includes MainMenuScreen's volume slider, GameLoadTask, ParticleSystem, the Play harness, and the GameStartTest and MainMenuTest assertions on muted, getVolumePercent and isPlaying. GameLoadTask's local variable can keep its name. The existing tests should pass unchanged in meaning once they point at soundManager.